In the reward screen's date-range bottom sheet, tapping dates changes the active start and end days before the user confirms. Swiping the sheet away leaves that half-finished range applied. The range should change only when the user confirms. Resetting with the dismiss icon should also refresh the reward data for the restored default range.

Right now the CalendarList.OnDateSelected callback writes start and end straight into the fragment's startDay and endDay fields on every selection. The dismiss icon puts back initStartDay and initEndDay and updates mStartDay and mEndDay. Swiping the BottomSheetDialog away skips that reset, so the abandoned selection stays in the fields and probably gets used by the next query. I want the callback to store the selection in a local two-element array, set up from the current startDay and endDay. The yes handler then copies it into the fields before parsing endDay. This is simpler than adding a dialog cancel or dismiss listener that would have to tell a confirm apart from an abandon. Setting the array up from the current values also covers a confirm with no date picked. The dismiss-icon reset changes the range but never reloads, so it also needs to call getData() and getRiderRewardInfo().

A test should swipe the sheet away after picking and check that startDay and endDay are unchanged. It should also confirm a pick and check the fields update, and tap the dismiss icon and check the defaults come back with data reloaded.